The card search screen has several rough edges. After a user is sent to log in from a result and comes back, tapping a result still sends them to the login page. Pressing Enter on a hardware keyboard does not start a search. Deleting the keyword does not bring back the normal card list, so stale results stay on screen. A search with no matches shows an empty list instead of the "no data" view. A failed subscription gives no feedback at all. Each of these should behave the way a user expects.

Right now `userInfoBean` is read once in `initData`. The item click handler checks it for null and calls `SdLoginUtils.intentLogin` when it is. Nothing reads it again when the user returns from the login screen, so a freshly signed-in user keeps getting bounced to login. I keep the read in `initData` and also read it again in `onResume`. That is simpler than listening for a login result, and it also covers logging out from elsewhere. The field's doc comment has to say it is refreshed on every resume.

The editor action listener accepts ids 3, 6 and 1073741824. The last one is 0x40000000, which is an IME flag value, not an action id, so it probably never matches. A hardware Enter key reports action id 0 with a real `KeyEvent`, and it fires for both key down and key up. So I swap 1073741824 for 0. I only call `search_txtClick` when the event is null (soft keyboard actions) or is `ACTION_DOWN`, and I still return true for the up event so it is consumed and the search does not run twice. The source comment already describes exactly three ids, so it stays accurate.

In the `TextWatcher`, the emptiness check uses `temp` rather than what the field holds now. `temp` probably holds earlier text, which is why clearing the keyword leaves the results visible. Reading `keywordEdit.getText()` directly avoids any ordering question about when `temp` is updated, especially since the same callback may rewrite the text when it rejects non-Chinese input.

When results come back, the adapters are built and set even when both `searchGRAppList` and `searchFRApsList` are null or empty. In that case I show `tv_nodata` and hide `recyclerView`, and I guard both lists against null. For subscribing, the dialog closes immediately and the result only arrives as a toast. `onFail` is empty and the `JSONException` branch only prints the stack trace, so both should show "订阅失败". The comment above `dismiss` also needs to stop saying that failure shows nothing.

For a test, the clearest regression is the clearing case. Sign in, open the search screen, and set a keyword such as "社保". Fire `IME_ACTION_SEARCH` and wait until the recycler is visible with items. Then set the text to empty and assert the recycler is `GONE`. It would also be worth pinning the Enter key behaviour, where a down/up pair should trigger exactly one search, and the empty-results view, but the clearing case is the clearest regression.